The resultCallbackFlow helper, the search and status loaders, and safeApiCall still depend on the legacy ResultWrapper type from the old com.ellania.android.juice.utils package. They should use the shared app.core Result type so the whole codebase speaks a single result vocabulary.

Today resultCallbackFlow takes a MutableStateFlow of ResultWrapper<T> and a suspend block returning ResultWrapper<T>. In viewModelScope it emits ResultWrapper.Loading first and then whatever the block returns, and it is cancelled along with the scope. The same old wrapper appears in runSearch, CollectionLoader, CheckoutStatusLoader, UpdateActiveLoader, SignInWait and safeApiCall. So the helper has to move to app.core.Result in the same step. Otherwise its signature no longer matches the flows and repository calls its callers hand it.

I am changing only the type, not the behaviour. Loading is still emitted before the block runs, and its result still replaces it. In the new type Loading is reached as Result.Loading.INSTANCE rather than as a bare object reference. That form suggests it is probably declared in Java or exposed as a static singleton, which is worth a quick check. The ViewModels that own these flows, and the repository signatures, probably also need migrating. A test should confirm that collectors see Loading.INSTANCE first and then the block's Success or Error value.